The property delivery screen treats the photo picker's "photos" result as a list of path strings, but the picker hands back photo model objects. Picked photos should reach the photo strip correctly, the same way the other screens that use the picker now handle them.

Right now the result handler casts the "photos" extra to List<String>. The cast is unchecked, so it compiles. But the photo selector probably puts PhotoModel objects in that list. The first time an element is used as a String, it will probably fail with a ClassCastException rather than show the photo. I could convert the models to paths at each call site. Instead, I am typing the list as List<PhotoModel> and importing com.photoselector.model.PhotoModel. That matches how the other picker callers (AddDecorationActivity, PunchClockFragment, HousingAllocationTSActivity and others) are being changed.

The null or empty early return stays the same. The comment above the cast still describes path strings, so it needs rewording. Whatever consumes the list after that return still needs a look, to confirm it accepts PhotoModel items. A test should check that a returned PhotoModel list ends up in the strip and that an empty list leaves the strip unchanged.